AsyncUploadService.onStartCommand returns a bare literal 1 on every path, and a comment has to explain that it means the sticky restart mode. The return value should say its intent directly, so readers and future edits don't misread or alter the restart behaviour.

Right now onStartCommand returns 1 on each of its exits: a null intent from a sticky restart, an empty action, an action other than getActionUpload(), and the normal path after the task runs and is stored in mUploadTaskMap. The comment on the null check starts by explaining that 1 means START_STICKY. The behaviour is correct, but the magic number hides it. I'll use the framework's Service.START_STICKY constant, which the class inherits from Service. That keeps the value and the restart semantics the same while making them obvious, and the comment no longer needs to decode the number.

I'm not switching to START_NOT_STICKY or START_REDELIVER_INTENT. The null-intent guard is written for sticky restarts, so changing the mode would be a separate decision. Nothing else needs to change. A test could check that a null intent, a blank action, or an unrelated action each return START_STICKY without creating a task.